The final-return steps fragment is hard to maintain. Its data load and its toolbar title are written as one-letter calls (`a`, `b`) on `AndroidObservable`, `Observable` and the action bar. Nobody can tell from them what binds, combines, cleans up, reports errors or subscribes. They probably don't line up with the library API the other fragments use.

I'd like the fragment to read like its neighbours. Method names should state intent, the dialog callback type should be referenced the way the other fragments reference it, and subclasses or tests should be able to override how the step views are added.

Behaviour must stay the same.

Today the fragment builds its load in one chain. It wraps a combined observable in `AndroidObservable.a(this, …)`, built with `Observable.b(...)` from `viewModel.fetchProgresses()` and `authViewModel.fetchCurrentUser()` through a `Func2`. It then calls `.b(indicator.dismissAction())` and `.a(errorDisplayer.createErrorAction(getActivity()))`, and finally `.a(new EmptyObserver() {...})`. The comments describe the intent well enough. One result from each request is combined so that onNext waits for both, a failure in either request reaches the error action, and only the progresses are passed on. The calls themselves say none of this. The same opaque `a` also sets the toolbar title on `ActionBar`.

Reading the chain against those comments, I can map each call to the library names. The first `b` pairs results through a `Func2`, so it is `zip`. The indicator's dismiss action should run however the stream ends, so it belongs in `finallyDo`. The error action observes failures without consuming them, so it belongs in `doOnError`. The outer wrapper ties the stream to this fragment, so it is `bindFragment`. The last call is `subscribe`, and the title call is `setTitle`. The neighbouring `MailAuthFragment` uses exactly `AndroidObservable.bindFragment(...).subscribe(...)`, which confirms the naming I should match.

I could leave the calls as they are and add more comments. That would keep a form that doesn't match the rest of the codebase, and it probably doesn't resolve against the real API anyway. I keep the chain's order and arguments unchanged and rename only. That way the zip, the dismiss-on-finish and the error reporting behave exactly as the comments already promise.

The `DialogCallbacks` import follows the same logic. `MailAuthFragment` and the new `EditPaymentFragment` both import `DialogUtils$DialogCallbacks`, so I use that form in the import and in the anonymous class passed to `createFiscalYearBehindDialog`. The reason that spelling is used there is unclear to me. I match it for consistency and still need to check that it resolves in this build.

I also want `addStepViews` to be protected rather than private. Other fragments expose their setup steps as protected methods, for example `setUpInputs` in `SignupFragment`, which allows overriding in subclasses and tests.

One edge case matters. Because `zip` emits only when both requests have produced a value, the untyped `EmptyObserver` cast to `FinalReturnProgresses` stays valid, since the `Func2` always returns the progresses. A test should pin down four things:
- onNext fires only after both requests succeed and receives the progresses.
- A failure in either request invokes the error action.
- The indicator is dismissed on success and on failure alike.
- The toolbar title carries the fiscal year.